In a landscape game room streamed by screen recording, the top row of the interaction view never shows how many people are watching, although portrait rooms do. Viewers and the anchor should see the viewer count there, filled first from the room's own count and then from the server's viewer list.

The landscape game interaction fragment loads the text message, gift and landscape toolbar widgets, plus danmaku when the room has auth status and an anchor flag. It loads nothing into the online_count_container. The layout probably already has that slot, but tv_online_visitor stays empty. My fix is to load LandscapeRankInfoWidget into that container. The rank module already has this widget for landscape, so I do not need to build a count view inside the fragment. The widget probably depends on the RoomManager service, and maybe on broadcast services, to get the viewer list. In the test setup, LiveRoomFragmentTest should therefore register RoomApiHelper as RoomManager. It should also register the broadcast module's services the way the SDK's start does, not as nulls, because late answers from the room still reach them. For the same reason, BroadcastService's filter entry call init() first so the request service exists.

The test opens a SCREEN_RECORD landscape room and checks that tv_online_visitor inside online_count_container reads as a number followed by "viewers". That check holds whether the text comes from the room's count or from the server's later answer.